On the settings page, confirming "clear history" does not yet clear the stored histories. The last token-refresh error, held under the "exception" and "stack" preference entries, should be removed when the user confirms. Search history should be covered too, though nothing is currently stored for it.

SettingFragment has nothing to call for the clear-history confirm. I want three stores there as public final fields. historyErrorExceptionViewModel covers the "exception" key and errorExceptionViewModel covers "stack"; together they hold the last token-refresh error. searchHistoryViewModel takes no keys, because no searches are kept. Each store is a small HistoryStore holding its preference keys. Its deleteAll gets UserPreferences from Koin, removes every key in one editor and calls apply. I am not adding separate clearing code in the fragment, because one shape then works for all three histories. With no keys, the search store opens an editor and applies it with nothing removed, which is harmless.

The confirm handler still has to call deleteAll on all three stores; that wiring probably lives elsewhere. I also need to check that UserPreferences exposes sharedPreferences and is registered in Koin. A test should confirm that "exception" and "stack" are gone after the confirm while other preference keys stay.